SceneHandle's fields and getters have misleading names. The DebugDraw camera is called sceneNode and the jbox2d World is called transform. Callers read like game.getAudio().getSceneNode() and are hard to follow. The names should say what each object is, a camera and a physics world, so that code using them reads correctly.

SceneHandle builds a SceneCamera, which is stored as a DebugDraw, and a jbox2d World with gravity (0, -9.8), and it attaches the camera as the world's debug draw. The names sceneNode and transform describe neither object. Callers such as the screen constructor, Actor.updateBody and the render loop call setCamera, getWorldToScreen, clearForces and step through getSceneNode() and getTransform(), and that wording hides what is happening. I am renaming the fields and accessors to camera/getCamera and physics/getPhysics. The construction order, the gravity values and the setDebugDraw wiring stay exactly as they are. I am not splitting the class or changing the declared types. Those would be bigger changes, and this one is only about names.

Every caller has to move to the new getters in the same change. The game accessor that returns this object, currently getAudio(), should probably also be renamed to something like getScene() so the chain reads sensibly. Related misnamed accessors such as isPaused and getScreen2 need the same treatment at their call sites. There is no behaviour to test. A compile of the whole project, plus a quick run to check that bodies still sync to screen positions, should confirm that nothing was missed.